Typing quickly in the location autocomplete can show wrong or empty suggestions, and may crash, because each filter run reuses the list an earlier run already handed off. Each run's results should stay intact until they are displayed, whatever later runs do.

Today `performFiltering` calls `suggestions.clear()`, refills the same list from `tempItems` by case-insensitive prefix match, and returns that shared list as `filterresults.values`. Filtering runs on a worker thread, while publishing the results probably runs on the UI thread. So when the user types again, the next run clears and refills the list that the previous run's publish step may still be reading. That can show a mix of old and new matches, show nothing, or throw a ConcurrentModificationException.

My fix is to give each run its own list by assigning `suggestions = new ArrayList<>()` in place of clearing it. I could instead keep reusing the field and copy it into `filterresults.values`, but that allocates just as much and keeps shared mutable state for no gain. The field still holds the latest run's list, so anything else that reads it should still need a quick check. The class comment describing `suggestions` as reused has to change, and so does the comment in `performFiltering`. The null-charsequence path stays as it is. A test should run two filters back to back and check that the first run's results keep their contents and count after the second run finishes.